When a quest mission file is saved from the menu, sharing it sends only two numbers and a title, not the mission file itself. The share should carry the saved file and its content, so the receiver gets the actual mission data rather than a summary.

Right now the save handler writes the mission with limit.save(getMachine()). It then calls GameUtils.shareData with limit.getNumberOne(), limit.getNumberTwo(), the title and ShareType.SHARE_MISSION_DATA. The code already builds questFileContent, a French label followed by limit.toXml(), but this string is never passed to the share. It probably only exists for logging or display. So what gets shared is a few scalar fields, not the mission the user just saved.

I want to share the file itself. The call becomes CurrentYear.shareBinary, passing the title, questFileContent as the text body, and getMachine().getFileStreamPath(questFileName) as the attachment. The share type stays the same. The call sits right after save and inside the same try/catch, so a failed save still skips sharing. A share failure lands in the same error path, "Erreur pendant la sauvegarde…", which is slightly misleading. Before relying on this, I still need to check that shareBinary exists with this argument order and how it handles a file path that does not exist. A test should check that the shared attachment points to questFileName after a successful save.